The comment dialog fragment is hard to read and maintain because its types have unclear names. Its base class, its fragment transaction and manager types, and the event bus it posts to all go by short package and letter names. I want the class to refer to the familiar AndroidX fragment, Material bottom sheet and EventBus types by their real names. Matching files elsewhere in the app are being brought in line the same way, and the dialog's behaviour must not change.

Right now the fragment extends f.g.b.e.f.i_2 and builds transactions typed as b.m.a.C from a manager typed as b.m.a.n_2. In show() it posts a CommentDialogShowEvent through e_2.b().c(...). From how they are used, these look like the Material BottomSheetDialogFragment, AndroidX FragmentTransaction and FragmentManager, and the greenrobot EventBus default instance. The code never says so, though, so a reader has to guess what the class actually is.

I'll use the readable types instead: androidx.fragment.app.FragmentTransaction and FragmentManager as imports, EventBus.getDefault() in place of e_2.b(), and the fully qualified BottomSheetDialogFragment as the superclass. I'm deliberately leaving the member calls as they are: I(), a(), b(), c(), H(), and the overridden a(manager, tag). Renaming those would mean checking each one against the library API, which is a separate and riskier step. Changing only types and the bus accessor keeps behaviour identical. The override needs care. Its parameter becomes FragmentManager, so I have to confirm that the base class's method with that signature still resolves to the same type, or the @Override breaks. Other callers that pass a manager into that method probably need the same type change.

The same substitutions apply in the sibling files that use these types: the five-tab home controller, the picker controller, the download button presenter, and the floating widget manager, where the subscriber annotation becomes @Subscribe. The check is mainly that everything compiles. Beyond that, showing the dialog should still post CommentDialogShowEvent, the comment fragment should still be placed into detail_comment_container, and the custom a(manager, tag) should still be the method invoked when the dialog is shown.